The home screen's rename test is loose. It polls until the recent list shows the new name, so it passes no matter which thread applied the update. It also depends on shared app state, such as selection mode and the image worker flag, that earlier tests may leave set. File-move events posted from a background thread should change the recent list only on the main thread. The test should prove that, and each test should start from clean state.

Right now the test posts a FileMoveEvent from a separate thread, joins it, and then waits until home.recentList.get(0).name reads "renamed.txt". A wait like that can't tell whether the rename happened on the poster thread or on the main looper. I want to pin down main-thread delivery. So straight after the join I assert the first entry is still "today.txt", then run ShadowLooper.idleMainLooper(), then assert "renamed.txt". The existing check on the RecyclerView's txt_name stays, so the visible row has to match too.

The second problem is leftover state. AppState.imageWorkerStarted and AppState.inSelectionMode are static. A test that switches on selection mode, or starts the image worker, probably changes how Home behaves for the next test. setUp already resets EventBus.instance, so I'll clear both flags there as well. Three other suites are getting similar @Before resets of selectedFiles, showHidden and sortAscending.